Loading a book from the catalogue still hands back a nullable stream, so every caller has to strip nulls. A caller that filters nulls and then waits for a book that never arrives can wait forever. Loading should yield either the book or an error. The series helper should still report a missing book as null.

Today the loadBook helper next to BookSeriesCollector calls flingRepo.loadBook(id), drops nulls with filterNotNull and takes firstOrNull, all inside runCatching. A null from that path only comes back when the stream completes, or when loading throws. If the repository keeps emitting null for an absent book without completing, the caller just hangs. The repository's loadBook is moving to a stream of non-null books, and a book that is not in the catalogue probably surfaces as an error such as FlingContentException. With that, the null filtering here is dead weight, and first() is the natural read.

I keep runCatching with getOrNull, so a missing book, or a stream that ends empty, still gives the documented null. The imports change from filterNotNull and firstOrNull to first. Every other loadBook caller drops filterNotNull the same way, and the splash linked-book path now treats a failure as no book. A test should check that an unknown id returns null here instead of throwing or hanging, and that a known id returns its book.